Batch rename patterns that use the "metadata:date" token (and probably the other "metadata:" tokens) do not give the photo's taken date. The plain "date" token replaces part of it first, so the result is garbled. A pattern like "shot_metadata:date" should name a photo by its EXIF capture date, which is what users expect when sorting camera shots.

In BatchRenameManager.init the tokens are applied in list order, and each later token searches the text left by earlier replacements. The last-modified tokens "date", "time", "year", "month", "day", "hours", "minutes" and "seconds" are registered before the "metadata:" ones. So "date" matches inside "metadata:date" and replaces it with the file's last-modified date. That leaves "metadata:" plus a modified date, and the metadata token can no longer match. I will move all the "metadata:" entries ahead of the plain date and time entries. That is simpler than rewriting the matching to respect token boundaries, which would change behaviour elsewhere. I will also update the ordering comment to say why the metadata tokens must come first.

In LongTaskServiceFileTasksTest I will copy a sample JPEG and write DateTimeOriginal "2023:07:04 10:20:30" with ExifInterface. Then I will run TASK_BATCH_RENAME with the pattern "shot_metadata:date" and assert that shot_20230704.jpg exists. The file's modification date is the day the copy happens, so the assertion probably holds only if the EXIF date is used.